When the Indian indices screen is recreated, for example after rotation or returning from the background, sorting in the restored index list probably stops reaching the activity, and the screen may act on stale fragment instances. Also, when it reopens on a non-first tab, the opening view is logged twice. Sorting should keep working after recreation, and the opening view should be logged exactly once.

On restore, the code highlights the saved tab, calls viewPager.setCurrentItem(iSetTab), then unconditionally calls openIndexDetail(iSetTab, 0) to log the opening view. When iSetTab differs from the pager's current item, setCurrentItem also fires onPageSelected, which already logs, so the view is counted twice. When the tab is already current, no page-change callback fires and the explicit call is the only log. So I call setCurrentItem only when the current item differs, and openIndexDetail only otherwise.

The adapter's getItem returns entries from the activity's fragments list. After recreation, the fragment manager probably hands back the restored fragments without calling getItem, so those fragments never get setSortListener, and fragments holds new instances that are not on screen. Overriding instantiateItem handles both cases: whatever super returns, new or restored, gets the activity as its sort listener if it is an IndicesListFragment, and replaces the matching entry in fragments. A test should recreate the activity on a non-zero tab, check there is one opening-view log, and check that sorting in the visible list reaches the activity.